Koin lookups across the app get their KClass through a local helper, ReflectionHolder.kotlinClassOf, instead of the standard Kotlin runtime call. This duplicates what the runtime already provides and makes every injection site depend on an odd helper from the unnamed package. Every lookup should use the runtime's own class-to-KClass conversion, so the helper is no longer needed, while resolving the same types from the same scopes as today.

In InvoiceSelectionViewModel the constructor resolves ResourceProvider twice from a Koin scope. Each time it is the component's own scope when this is a KoinScopeComponent, otherwise the root scope from GlobalContext. It wraps ResourceProvider.class with ReflectionHolder.kotlinClassOf to get the KClass that scope.get expects. The helper probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so it is an extra layer with nothing behind it. I'll call Reflection.getOrCreateKotlinClass directly and add the import. Scope selection, the casts and the two getString reads into informativeLabel and invoiceDifferenceLink stay exactly as they are. I won't rewrite these call sites into reified Kotlin get<T>() calls. That would be a larger change with the same result.

The same swap has to happen everywhere ReflectionHolder is used: StationFiltersViewModels, PaymentItemMapper, UseMyPointsState, EvReportIssueStateFactory, CompositeCallbacks.resolve, and the Kotlin DomainFactory objects. In the DomainFactory objects the unnamed.ReflectionHolder import also goes. I still need to check for other callers before deleting the helper. For tests, construct the view model with a Koin module that provides a fake ResourceProvider. Then assert that both labels come from the expected string IDs, which shows the KClass key still matches the registered definition.